When a course package is uploaded and its master carries no course code, the existing course should keep its code (e.g. SAF100) and still be findable by number in the results-and-courses search. At present the code is not reliably kept after such an upload, so searching by course number fails.

The upload wizard test already checks that the master record for safety2.zip starts with "Workplace Safety 2|null|...|c_safety". The null there is probably where a course code would sit, so the package brings none. It also checks that course c_safety now has the new title and description. What it doesn't check is whether the course's own code survives the update. I suspect the update path copies fields from the master onto the course, and copying null over an existing code would blank it. Courses would then stop turning up in a number search. The fix belongs in that update logic, which lives elsewhere and still needs a look: it should leave the course code alone when the package has none, rather than carry the master's empty value across.

To pin this down, the test goes past the store view and uses the portal itself. It opens ResultsAndCourses and submits courseSearchForm with courseCat set to cNumber and SAF100 as the query. The page must then show both ">Workplace Safety 2<" and ">SAF100<". That shows the updated title and the old code both appear on the search results page.